The multiplayer game tests repeat the same setup in several places. Each guest turn re-states the rule "on an empty table, play the first card of the hand" at the call site, three times over. Joining a room fakes NSD discovery with a hand-built WifiP2pDevice broadcast that nearly duplicates what the lobby tests already do. Other suites also carry small wrappers and oddly named helpers. These copies can drift apart and make the tests harder to read. The test behaviour should stay exactly the same, with each rule and each fake stated once, in the place it belongs.

In MultiplayerGameTest, guestMove asks Playing.lowestBeating for the weakest play that beats the table and returns its card keys, or an empty list for a pass. Every caller then applies the same patch: if the move is empty and the table is empty, it adds hand.get(0). This happens in the game-to-scorecard loop, in the refused-then-accepted test, and in the loop that collects two turns. Passing is not allowed on an empty table, so the guest has to lead with something. That rule is part of what a guest's move is, not something each caller should decide.

I'll move the empty-table fallback into guestMove itself and widen its doc comment to say so. The two loops then become a plain sendPlay(guestMove()). The refused-then-accepted test keeps its local move variable, because it may still refer to it later, but it drops the duplicated condition. Behaviour is unchanged. The fallback still fires only when lowestBeating gives nothing and the table is empty, and it still picks the hand's first card.

The room-joining test builds a WifiP2pDevice named "Host%2%true%2%" plus the server port at 127.0.0.1. It sends it on the "big2_lib_dorlario_on_filtered_device_available" broadcast and idles 100 ms. MultiplayerLobbyTest does the same for a list of ports inline. I'll pull that into a package-private static listRooms(Activity, int...) in MultiplayerLobbyTest and call it from both places. Varargs covers the single-room case here and the two-room case there. Keeping it in the lobby test fits, since openLobby already lives there and this file already reaches for it. After that, MultiplayerGameTest no longer needs the WifiP2pDevice or LocalBroadcastManager imports, so they go.

While I'm tidying, two small cleanups in other suites fit the same intent. HomeScreenTest has a private tap that only forwards to AppHost.tap, so callers can use AppHost.tap directly. In MenuScreensTest, profileController is used for any home button, not only the profile, so controlFromHome describes it better.

No new test is needed. The existing ones pin the behaviour: the scorecard loop must still reach a score card, the refused move must still be followed by an accepted guest play, and the room list must still show two entries with the title above the scroll view. Those tests passing unchanged is the check that the refactor kept the guest's opening play and the fake discovery exactly as before.